The ad model's fields were renamed: for example, app info now carries the APK size as apkSizeBytes and its text as apkSizeText. The playback tracker's download-button text still reads the old size fields. It has to follow the new names so the download-with-size label keeps showing correctly and the code compiles.

In the download case (case 1), PlaybackTracker builds the button label. If appInfo.fileSize is positive and ByteSizeChecker.isValidSize accepts appInfo.fileSizeText, it formats tapad_banner_download_with_size with that text. Otherwise it falls back to tapad_banner_download. The AppInfo model has been reworked across the project, and the same kind of renames appear elsewhere: functionDescUrl, developerName, appVersion, and apkSizeBytes in DownloadManager. So fileSize and fileSizeText probably no longer exist under those names, and this class has to move to apkSizeBytes and apkSizeText.

This is a rename only. The condition stays a strict greater-than-zero check on the byte count plus the validity check on the text. Both branches and both string resources stay the same, so the zero size and invalid text cases still produce the plain label. I'll check the other cases in this switch, and the rest of the class, for any other renamed fields. A test should pin down three things: a positive size with valid text gives the formatted string, a size of zero gives the plain label, and invalid text gives the plain label.